Several screens open activities by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly, passing a class object and a hand-built array of extras. That is awkward to read and ties the code to a library internal. These launches should use Anko's public `startActivity` extension instead, with extras and behaviour unchanged.

Right now `markMessageRead` opens `DreamDetailActivity` through `AnkoInternals.internalStartActivity(adapter!!.context, DreamDetailActivity::class.java, arrayOf("article_id" to mesasgeInfo.articleId))`, but only when `operateType` is not 1. The same pattern appears in many other places: adapters, dialogs, navigators and click lambdas. Each one reaches into `org.jetbrains.anko.internals` even though the public reified `Context.startActivity<T>(vararg pairs)` extension does the same job and reads much more cleanly. I'm not building a local wrapper, because Anko already ships the idiomatic call.

Here I switch the import to `org.jetbrains.anko.startActivity` and call `adapter!!.context.startActivity<DreamDetailActivity>("article_id" to mesasgeInfo.articleId)`. The `operateType` guard, the `!!` on the adapter, the extra's key, and the read-state POST that follows all stay as they are. Every other call site gets the same rewrite, with the same context, target class, extra keys and any `finish()` afterwards. The ones with no extras simply drop the empty array. A test should check that the launched intent still targets the right activity and still carries `article_id`.